The run-together running list adapter reaches RxView and EventBus through short, unclear method names (RxView.a(...).q(...).o(...), EventBus.b().h(...)) that do not match those libraries' public APIs. The code is hard to read and probably will not build against the standard RxBinding, RxJava and EventBus artifacts. I want these call sites to use the libraries' documented methods, with the same behaviour: praise and encourage taps, avatar and name taps, and the event posted after each praise or encourage. Anyone maintaining this adapter should be able to read these calls without guessing.

In the convert path, the adapter wires four views. The praise and encourage targets each get a click stream with a window of 0 seconds, and their callbacks call praise(...) or encourage(...). The head icon and name share one Action1 with a 1-second window, and it calls CoreUtils.launchOtherUser. After praise and encourage send their requests, each builds a RunTogetherPraisedOrEncourageEvent with the matching socket string and posts it on the default EventBus. All of this is written with the single-letter calls a, q, o on RxView and the observable, and b().h on EventBus. From the argument shapes these are clearly clicks, throttleFirst, subscribe, getDefault and post. Because the names are unclear, the code only compiles against a library build that exposes them.

The fix is to write the readable public names in place, one for one. I want a pure rename with no behaviour change. I am not adding a helper for "throttled click" or moving to listeners, because that would alter subscription semantics in a recycled adapter and widen the change beyond what is needed. The arguments stay exactly as they are, so praise and encourage keep their 0-second window and the profile taps keep 1 second. Whether a zero window is meaningful is a separate question and I am not changing it here. The same Action1 instance is still subscribed to both the icon and the name.

The same pattern appears in other classes, and each needs the same treatment for the project to build consistently. Those include SelectWeightActivity, TodayViewsGenerator, MedalActivity and RunTogetherLabFragment, plus the Observable chains in TodayViewsGenerator that use c, e, p and f for just, map, subscribeOn and observeOn. SelectWeightActivity already mixes getDefault() with .h, so I will fix that too. I should search for any remaining call sites of these short names.

For verification, the main check is that the module compiles against the public libraries. Behaviourally, a test should confirm three things. Tapping praise or encourage calls the handler and posts exactly one RunTogetherPraisedOrEncourageEvent with the correct user id and socket string. Two taps on the avatar within a second launch the other-user screen once. A tap on the name routes through the same action.